Several call sites go through an unclearly named helper object, qu.f0_2, for ordinary collection operations such as copying to a set, taking the first element, or checking membership. Replace those calls with clear standard Kotlin so the intent reads directly and the dependency on that helper goes away.

In UserDataCleaner, the listeners property is built by passing injectedListeners through f0_2.m0, and the result is a Set<CacheCleaner>. The name says nothing about what it does. Judging by the input, an injected set, and the declared type, it is probably a plain copy into a set. Other call sites use f0_2.J where the first element of a list is wanted, and f0_2.A for membership checks. I'm replacing m0 with injectedListeners.toSet(). The input is already a set, so this keeps the same elements. With the call gone, the qu.f0_2 import is unused and I delete it.

I still need to look at m0's body to confirm it doesn't filter, order or wrap the set in a way that matters. For example, if it returns a live view rather than a copy, toSet behaves differently. The same check applies to J: it should return null on an empty list, as firstOrNull does. A test should build a UserDataCleaner with a few CacheCleaner instances and assert that listeners holds exactly those instances. It should also assert that listeners is empty when no cleaners are injected.